The two `getModelPredict` overloads in the model-predict factory, one taking a class name and one taking a `Class`, are cluttered with leftover scaffolding. Each declares variables as null, assigns them later, and then just returns them. This makes a short, important factory harder to read and review than it needs to be. The wanted outcome is tidier code in both overloads with exactly the same behaviour: the same wrapper configuration, the same exceptions, and the same log and error messages.

Today both overloads start with `IModelPredict mp = null`. Inside the try block they declare `EasyPredictModelWrapper model = null` and then `GenModel genmodel` with no value, and assign it on the next line. After setting up an `EasyPredictModelWrapper.Config`, they assign `model` and `mp` and return `mp`. None of these placeholders does anything. `mp` is only ever returned from inside the try, and every catch branch shown logs and throws a `ModelPredictException`, so the null starting values are dead. The same habit shows up in `ModelPredictImp`: split declare-then-assign for the prediction results, a redundant `toString()` on the output of `DecimalFormat.format`, and throwaway `key`/`value` locals in the sample loop. I plan to tidy those too.

In the factory I declare `genmodel` where it is assigned. I keep the config lines as they are, including `setModel`, the unknown-categorical-to-NA setting and the invalid-numbers-to-NA setting. I return `new ModelPredictImp(new EasyPredictModelWrapper(config))` directly. I keep `genmodel` as a named local rather than inlining it into `setModel`, because the cast is easier to read on its own line.

Order of evaluation does not change. Class lookup and `newInstance` still run first, then the wrapper is built, then the implementation object. Any exception still comes from the same call and reaches the same catch, so messages like the `InstantiationException` text stay the same. No callers need to change. Existing tests that build a predictor from a generated model class should pass unchanged, and a bad class name should still produce `ModelPredictException`.